The SQL string literals in the sync-record DAOs are broken into many small concatenated fragments, sometimes one keyword or placeholder per line. That makes the queries hard to read and review. Each statement should read as a contiguous SQL string, with no change in the SQL it produces.

In the Oracle sync-record DAO, getOldestFailedRecordStmt builds its outer select list from separate literals. "CREATED, " sits on one line and "LAST_MODIFIED FROM (" on the next, and both are then concatenated with selectAllFieldsNoMessage and the WHERE/ORDER BY tail. The resulting SQL is fine. The fragmentation only hurts readability, and it makes a missing space or comma easy to miss. The same splitting shows up in the MySQL DAOs and in the Oracle base reader's fetchRecordsAsc/fetchRecordsDesc, so I am cleaning all of them up together.

I want the refactor to be purely textual. I join adjacent literals so that the concatenated result is character-for-character the same, keeping every space. Here that means "CREATED, " followed by "LAST_MODIFIED FROM (". I leave the nested ROWNUM = 1 structure and its comment alone, because the ordering has to happen in the inner query. A test should compare each statement string against its expected SQL. That pins down that the text is unchanged, especially the spacing at the joins.